The tutorial fragment builds each of its four drawable resource names by concatenating an empty string onto the literal base name before the language suffix. This `"" + "iphone21x"` prefix is noise. It reads like a leftover from an older way of assembling the name and makes a reader wonder whether the empty string is doing something. The same odd pattern appears in other fragments that look up drawables by name. The names should read plainly as a base name plus the language suffix. The resources that get resolved and the screen the user sees must not change.

In the tutorial fragment, each of the four ImageViews gets its background from getResources().getIdentifier, called with "drawable" and the activity's package name. The name argument is built as an empty string plus a literal such as "iphone211", plus language_suffix. Java's + on strings is left-associative, so the empty string in front contributes nothing. The name that results is exactly the literal followed by the suffix. The leading "" serves no purpose; it just makes four long lines harder to scan.

The fix is to drop the empty-string prefix from all four calls and leave everything else alone. The other parts of each call stay as they are: the resource type, the package lookup, the view ids image_view_1 through image_view_4, and the RIGHT_OF chain that lays the images out left to right. I considered pulling the four near-identical blocks into a loop or a helper, since the repetition clearly invites it. The ids and layout rules differ per view, though, and this change is meant to be purely cosmetic, so I am not restructuring anything here.

One edge case is worth checking. If language_suffix were ever null, the old and new expressions would both give "iphone211null". The leftmost operand is a String literal either way, so removing the "" changes nothing there. The same empty-string idiom appears in the question fragment, where it wraps a ternary that picks "mec" or "meuf". There I can drop the prefix and pass the ternary result directly. I can also compare p.getSexe() to 'M' without calling charValue(), because auto-unboxing handles it. Unboxing would throw if getSexe ever returned null, but the old code already called charValue() on it, which fails the same way. The comment stating that only 'M' selects "mec" still holds. Other fragments probably use the same pattern and need a look too.

No behaviour should change, so a test should pin down that each ImageView resolves to the same drawable identifier as before for a given language_suffix. That identifier should be non-zero for each supported suffix. In the question fragment, a player with sexe 'M' should get the "mec" drawable and anyone else should get "meuf".